The device control screen and its neighbouring screens are full of bare magic numbers. There is slot index 4 for the stored channel-state field, ASCII codes 48, 49, 0x2e and 0x2c for the command characters, and the literal key codes and port. A reader has to decode comments to see what each one means, and any later change to the stored record layout risks the screens drifting apart. The wanted outcome is that these places read in terms of what the values mean, while the stored data, the commands sent and the key handling stay exactly as they are.

In the control activity, the shown GPIO text is written to `Control_ation.Gpio` and then stored through `State_data.setconkey(Control_ation.con_Id, 4, ...)`. The same literal 4 appears again in `onStop`. Nothing in either call says that slot 4 is the GPIO field. The only explanation is the comment just above the first call. `Generate_cmd` walks the bytes of `GP_Text` and compares them against 49 and 48. It rewrites the selected digit to 0x30 or 0x31 and turns other digits into 0x2e. Any byte that is neither a digit nor 0x2e becomes 0x2c. A comment is there just to explain that these are '1', '0', '.' and ','. There is also a stray double semicolon.

I'll use the named record-field constant on `Control_ation` for the GPIO slot, `Control_ation.TCON_GPIO`, in both places. The add-equipment screen uses the matching name, IP and password constants, so the record layout then lives in one place. For the bytes, Java char literals compare and assign directly against a byte array element. '1' and '0' read clearly and produce the same values as 49/48 and 0x31/0x30, so the explanatory comment can go. I'm not introducing separate named byte constants for four ASCII characters, because the literal is its own documentation.

The constant must equal 4, or saved state will land in a different slot and existing stored records will read wrong. That is worth checking where it is defined. The branch that rewrites '.' to '.' is a no-op and stays that way, since behaviour is meant to be unchanged. A test should feed `Generate_cmd` a string such as ",0,0,0,0,0." with each value from 1 to 5. It should assert that the exact output bytes match the old rewrite, and that the GPIO slot read back after saving still holds the shown text.